In JsBridge.handleDispatch, some single-use local variables exist only to be passed on once: the decoded byte array and the invokeFinish script string. They make a short method harder to read. Inline them so the method reads directly, without any change in behaviour.

Today handleDispatch strips dispatchPrefix from the message and decodes the remainder with JsBridgeCodec.decode into a byte array called temp. It then builds a new String from that array and reassigns message. After the JSON is handled, it stores "window.jsonRPC.invokeFinish()" in a local js only to pass it straight to execJs. Neither local is read again, so each one is just a name for a value used once. The same cleanup is going through other classes in the project.

I will pass the decode result straight into the String constructor and pass the literal straight to execJs. The default-charset String constructor, the order of calls and the JSONException catch all stay the same, so no behaviour changes and nothing else needs to change. Existing tests of dispatch handling should keep passing. If none exist, one should check that a prefixed, encoded payload still reaches the method and that invokeFinish is still executed.